When the car is parked underground and the pillar OCR finds a floor and pillar code, only the text is passed on. The camera frame that produced the reading is thrown away, so the app cannot save a photo of the parking spot next to the text. The frame that was read while driving should be handed on as a non-empty image when the car goes into park. Then users have a picture to check later.

Today UndergroundParkingOcrController takes an onParkingPillarDetected callback. The existing test shows the flow. The camera starts while in Gear.D at low speed with no GPS, a frame is delivered and recognised ("B3\nA-5"), and switching to Gear.P reports "B3층 · A-05". Nothing outside the controller ever gets the image itself. I want the controller to also accept an onParkingFrameCaptured callback that receives a ByteArray, fired at the same point the pillar text is reported. That way the photo and the text describe the same moment. I would rather keep the two callbacks separate than fold the bytes into the text callback, because the existing call sites and the existing test pass only onParkingPillarDetected. So the new parameter probably needs a default so those callers keep compiling.

The frame must be encoded into bytes before it is closed. The test waits until frame.closed, so the image data has to be copied while the analysis still holds the frame. A test should mirror the existing flow with a CAMERA permission grant, a D-gear tick, main looper idling, a delivered frame, a wait until it closes, and then the P tick. It should assert that the captured photo is non-empty. How the frame is encoded, and where the bytes are later saved, probably still needs a look.